The coroutine class that passes the whole torrent list to playback.addTorrents is hard to read. Its doc comment refers to methods by single letters ("i", "d") that do not exist on the class. The invoke parameter is named vaguely, and Unit is written fully qualified while the class also uses it unqualified. Comments and parameter names should match the real method names so readers can follow the coroutine's lifecycle.

Right now the class doc says "i runs the body at once on a fresh instance from d". The class has no i or d. The methods that actually do this are invoke, which calls create and then invokeSuspend with Unit.INSTANCE. invoke takes a parameter called value, but it is cast straight to CoroutineScope. The local is typed kotlin.Unit in one spot and assigned Unit.INSTANCE, which looks inconsistent. I'm making the same cleanup across the sibling coroutine classes. They will use scope/completion for invoke, result for invokeSuspend, and create in prose, so this one should match.

I'm changing names and comments only. invoke still builds a fresh instance through create, runs invokeSuspend(Unit.INSTANCE), ignores its return value, and returns Unit. That last point differs from siblings like CurrentTimeJob, which return the invokeSuspend result. I'm leaving that as it is, because changing it would alter behaviour. There is no logic to test beyond the existing build and callers still compiling.